In the activities test class, some types are spelled out with fully qualified names inline: android.app.Activity in the text helper, and com.google.gson.JsonObject where the test reads a posted activity row from the fake server's database. This makes the tests noisier than needed. They should use ordinary imports and short names, in line with the cleanup of the topics tests, and behaviour must not change.

Today ActivitiesTest imports most of what it uses, but the static text helper takes an android.app.Activity written out in full. The posting test also declares its database row as com.google.gson.JsonObject before checking peoplelimit and the stored picture. Nothing is wrong at runtime; the qualified names are just clutter. The topics tests are getting the same treatment right now, with their Activity, Dialog, ImageView, BitmapDrawable, Uri, JsonObject and Robolectric shadow references moved to imports. It makes sense to bring this class into line with them.

The fix is to add imports for android.app.Activity and com.google.gson.JsonObject and use the simple names. I'll check that no other class in the file already imports something named Activity or JsonObject, since a clash would force keeping one qualified name. Several imported classes end in "Activity", but none is named Activity alone, so that import should be fine. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the edit is purely cosmetic.